The guide list still builds its LazyColumn from the old `listing` and `shared` helper classes. The rest of the order and notification screens now use the app's own order-UI and update helpers, so two sets of near-identical list lambdas must be kept in step. The guide list should use the shared helpers while keeping the same item keys, content types and row behaviour.

When `GuideListContent` fills the LazyColumn, it takes the list from `data`. It builds keys with `SharedLambdas(15)` wrapped in `B.x_2(…, 18, items)` and content types with `ListLambdas(4, items)`. Each row is a `GuideRowContent` over the items and the `detailOpen`, `createOpen` and `tab` holders. Then it calls `scope.b(size, key, contentType, …)`. The three helpers duplicate classes that other screens already use. The review-queue and notification lists build keys through `app.update.ValueMapper`, and the notification list builds rows through `app.order.ui` classes such as `TransferRowContent`. `ValueMapper` now implements `j2.c_2` with `m`, so it fits where `B.x_2` expects the key function.

My plan is to swap each class for its counterpart and pass the same kind numbers: 15 for the key mapper and 4 for the content-type accessor. I leave the 18 discriminator, the size and the composable key alone so keys stay stable across recompositions. I need to check that `ValueMapper` case 15 and `ItemIndexAccessor` case 4 behave exactly like the old cases. I also need to confirm `TransferRowContent` has a four-argument constructor over items and the three holders, because elsewhere it is built with five arguments. A test should pin down that keys and content types for a sample list match the old ones, and that tapping a row still opens the detail.